Selling and shop management misbehave in several ways. When a player puts an item up for sale, the stock should leave their inventory only once the sale is accepted: a shop already at its maximum number of sales must reject the item and say so clearly. An upgrade must not go through when the money withdrawal fails. The player should be told instead of getting a free level. An admin must be able to delete the shop of a player who is offline; right now that fails. Each of these either loses items, gives away upgrades, or breaks the command.

Right now `addItem` in `Shop` checks the file-based cap (`items_on_sale` against `max_items`) and then stores the item, but never touches the seller's inventory. The removal happens earlier in the command handler, through a hand-written loop that clears item meta on a clone and subtracts from the first single stack that is big enough. So the items are gone before `addItem` even gets a chance to reject a full shop. I'll move the removal into `addItem` itself, after the cap check and before either storage branch. That way a rejected sale leaves the inventory untouched, and the command handler's loop can be dropped. `Inventory.removeItem` matches similar stacks and can take the amount from several stacks, which is closer to what was offered for sale than the old single-stack logic. The cap rejection message currently comes from the `PLAYER_SHOP_ON_MAX_LEVEL` key. Its wording is probably about shop level rather than the sales cap, so I'll write out a message that tells the player they hit the sales limit and should upgrade.

In the upgrade path, both the file and MySQL branches call `withdrawPlayer` and only log when `transactionSuccess()` is true. They then raise the level or call `db.upgradeShop` whatever the outcome. The `has` check is not enough, because the economy provider can still refuse the withdrawal. I'll turn the success check into an early return with a "no money" message, then log and upgrade only after a real success. Shop creation has the same flaw, so that handler gets the same shape.

`deleteShop` calls `player.getPlayer().getUniqueId()` in the SQL branch and sends messages through `getPlayer()`. For an offline target, `getPlayer()` returns null. I'll use `player.getUniqueId()` directly and send the success messages only when `player.isOnline()`. The command has to resolve the target with `Bukkit.getOfflinePlayer` and hand an `OfflinePlayer` to `Shop`. I still need to check that the constructor and the `player` field accept that type. The file branch's "no shop" message still goes through `getPlayer()`. The command checks for the shop before calling delete, but that path still needs a look.

Tests should pin down five things. A sale rejected at the cap leaves the inventory as it was. An accepted sale removes exactly the offered amount, even when it is spread across stacks. The SQL path removes items too. A withdrawal that fails leaves the level unchanged and sends the message. Deleting an offline player's shop in both storage modes completes without a null pointer.